The bonus games, including YankeeSwap, still subclass SlotGame, which is the machine's main controller, and are built from a Context in the old engine package. Now that SlotGame is becoming an Artemis processing system that holds its mini-games and drives them, the bonus games need their own common base and need to be built from the Artemis World. The updater's sound method is also no longer called playSound. YankeeSwap should compile and behave exactly as before in the new setup: same sweep, same stop logic, same payout and sounds.

YankeeSwap currently extends SlotGame and takes a com.engine.Context as the first constructor argument, which it passes to super with the reels, nudge controller, select panel, bonus track and score controller. SlotGame itself is turning into an EntityProcessingSystem. It keeps a currentMiniGame and an array of MiniGame instances, so a bonus game inheriting from the top-level controller no longer makes sense. The mini-games need to sit under MiniGame, and the Context they receive becomes the Artemis World. I am keeping the parameter name context so the super call reads the same. That also means MiniGame's constructor probably needs to accept World in that first position with the same argument order, which I still need to confirm.

The other part is mechanical. Every call to GameMain.getUpdater().playSound(...) becomes play(...). In YankeeSwap that covers the bonusTickSound when the marker is stopped and "Done!" is shown, the tick when "Now your chance to STOP!" appears, and the alternating tileHit1Sound and tileHit2Sound as the marker flashes. I am not changing the state machine, the timer values, the payout through effectFrame.applyMultiplier(reels.getReelStopCount(position)), or the stray GameMain.getEffects() calls. The stop logic, including STATE_WIAT_FOR_BUTTON, stays as it is.

The same edits apply to DeckTheHalls, OhBoyToyJoy, SugarPlumDreams and NawHumbug, and whatever code constructs these games has to pass the World instead of a Context. I should check that no mini-game still calls anything it used to inherit from SlotGame that MiniGame does not provide, such as messageBox, timer helpers, or the panel and effectFrame fields. A test should pin down that a YankeeSwap run still pays the stop count of the reel the marker is on, plays the same sounds in the same order, and is driven correctly through SlotGame's currentMiniGame.